The housework service list shows workers in whatever order the server picks before the device location is known, and it stays that way. When location permission is granted, the location is not requested. When the location finally arrives, the list is not reloaded. A request that was already in flight without coordinates also wins. Users should see the nearest workers first once their location is available, without pulling to refresh by hand.

Today the fragment builds a GetHouseWorkerListParam from the current longitude and latitude fields on each load. onMapResModelGet only stores the new coordinates as strings. Nothing triggers a reload, so the first page fetched without a location stays on screen. In onPermissionsGranted, hasPerm is set and an autoRefresh is started, but getLocation is never called, so granting permission never leads to coordinates. My fix is to call getLocation there and to call autoRefresh on the SmartRefreshLayout once the model arrives.

That leaves a race. If a page request is already out when the location lands, autoRefresh may do nothing because the layout is still refreshing, and the stale response would then fill the list. So in the load I capture the latitude that was sent in a final local. In onResponse, after finishing refresh and loadmore, I compare it with the current latitude. If they differ and autoRefresh starts, I return early, dropping the stale result. If autoRefresh declines, I fall through and show what came back rather than leave the list empty. Comparing latitude alone is probably enough, since both fields are set together. latitude has to be non-null when the load runs for equals to be safe, which still needs a look. A test should check that a list first loaded without location is reloaded nearest-first once the location comes in, including when it arrives mid-request.